The wrapper no longer compiles against the reorganised packages: KeyboardUtils and AdapterHolder now live elsewhere, and the countdown config view no longer exposes its old config object or refresh call. Renaming a countdown label should again store the text, still capped at 23 characters, and update the preview immediately.

Right now the string callback for a CountdownConfigView cuts the text to 23 characters when it is longer. It writes the result to view.config.title and then calls view.refresh(). The view now keeps its state in widgetData and redraws through refreshPreview(), the same pair IconSelectListener uses with owner.widgetData and owner.refreshPreview(). So I write the label into widgetData.content and call refreshPreview(). I keep the cap and the substring exactly as they are, so text of 23 characters or fewer passes through unchanged. The rename dialog now seeds itself from widgetData.title, while this callback writes content. I still need to check which field the widget actually renders, so an edit doesn't land in a field nobody reads.

The imports also have to follow the moves: util.KeyboardUtils and app.themelist.AdapterHolder. Other files switch to util.KeyboardUtils in the same way. A test should feed in a 30-character label and a short one, then assert the stored content and that the preview is refreshed.